On first use, the place-picker screen asks for location permission, but granting it does nothing. The map never centres on the device and no nearby places load until the screen is reopened. A grant should start the location fix right away. A refusal should leave things as they are.

Today, when location permission is missing, ProposerLocation probably shows an explanatory dialog and then requests the permission under OPEN_SET_REQUEST_CODE. The activity never listens for the answer, though. StartGetLocation only runs on paths where permission already exists, so a fresh grant is dropped and the user faces an empty map. I'd rather handle the grant in onRequestPermissionsResult than re-check permission in onResume. onResume would also fire on unrelated resumes, and it could race the dialog. The callback is the answer to exactly the request we made.

I'll match on the request code and make sure grantResults is non-empty, because cancelled requests can come back empty. I'll only check the first result, and on PERMISSION_GRANTED I'll call StartGetLocation. A denial falls through untouched. The test should no longer pre-grant permissions. It should dismiss the dialog, assert the request used code 100, grant the permission, deliver the result, and then wait for nearby places to appear.